The result-screen code that saves scores and shows the summary uses local names that say nothing or mislead. A StringBuilder named result sits in a class that also has a this.result field. The preferences editor is called prefs2, and the time formatter is called format1. A reader has to track which "result" is meant and what the numbered names stand for. The same kind of naming cleanup is happening across the other activities and listeners. Give these locals names that say what they hold, with no change to behaviour: the stored score string, the commit, and the displayed times must stay exactly the same.

Right now this block builds the serialized score list in a StringBuilder called result. It appends each record's value and adds a "%" separator whenever results.size() - 1 > 0. It then hands the string to an editor named prefs2, which stores it under "pref_score_data" and commits it synchronously. After that it formats durations with a SimpleDateFormat named format1, set to "HH:mm:ss" in GMT. The worst of these is result. Close by, the code reads this.result.saved, this.result.record and this.result.correct, so a local with the same bare name invites confusion even though the compiler tells them apart.

I'm going with purely descriptive renames: scoreData for the builder, editor for the SharedPreferences.Editor, and timeFormat for the formatter. I considered pulling the serialization into a helper or changing the separator logic. Both would widen the scope, and this is a naming pass that runs alongside similar renames in ScoresActivity, the listener constructors and SwitchRunnable. The odd trailing-"%" rule is already documented in the comment, so I leave it alone. The point is that behaviour does not move.

The renames are local to the method, so nothing outside has to change. I need to make sure every use is updated: the append of each value, the separator append, toString, putString, commit, setTimeZone, and both format calls for id_res_time_avg and id_res_time_taken. Missing one would either fail to compile or, for result, quietly bind to something else. This.result stays as it is, since only the local shadows are renamed. The choice of commit over apply also stays.

There is no new logic to test. A check could confirm that one record serializes to "r1" and two to "r1%r2%" under pref_score_data. It could also confirm that 95000 ms still shows as 00:01:35 in the time-taken field, and that the average for 95000 ms over 10 answers shows 00:00:09. A build and a quick look at the result screen should be enough.